In SynapsisDecorator's configuration loading, the local variable holding the "concreteSynapsisClassName" element is named `tmp`. That name says nothing about what it holds, so the reflection-based loading is harder to follow. The name should describe its content, and behaviour must not change.

When the decorator loads its configuration, it takes the "concreteSynapsisClassName" child of the params element. It reads the "synapsisClassName" text under that child and instantiates the class by reflection. It then hands that same element to the wrapped synapsis's loadConfigurationParams, which looks for its own "params" child inside it. The element is used twice and matters to both steps, yet it sits in a variable called `tmp`. A reader has to trace back to see what it is.

I'll rename it to `concretSynElement`. That keeps the existing "concretSyn" prefix used by `concretSynParams` and `concretSynapsis`, so the names stay consistent. I am not fixing the spelling across the file. This is a purely local rename with three uses: the declaration, the reflection call and the delegation. Nothing outside the method can see it, so no other code needs to change. Existing load tests should pass unchanged, and no new test is needed.